The splash screen has no test for an account that logs in without a bound phone number. Such a user should be sent to the bind-phone screen before entering the app. There they enter a number, request a code, enter it and confirm. The screen then closes with a success result, and the cached login user info shows the phone as bound, with that number. Without coverage this gate could quietly break and let phoneless accounts straight into the app. I want a splash-level test that exercises the whole bind flow against the fake server.

The splash test class already drives sign-in flows end to end. It creates accounts in the fake `store`, logs in through `AuthModel`, opens the splash screen and follows the activities it launches with `Screens`. The existing cases check that a new user fills in profile info (nick, gender, avatar) and ends up with it cached in `UserModel`. No case covers an account created with a null phone, and that is the one that should route to the phone binding screen. I am not changing production code here, only adding a test, so the test has to reflect how the app probably behaves already.

Setup: I create the account with `store.addAccount(null, "secret")` and give it an avatar served by `AppServer`, probably so the profile-completion step does not catch it first. Then I log in and wait until `getCurrentUid()` matches. I open the splash screen and tap `ll_skip`. Its redirect may be asynchronous, so I poll until the application shadow reports a next started activity before calling `Screens.openNext()`; that poll needs `RuntimeEnvironment` imported. I then cast the result to `BinderPhoneActivity`. If routing sends the user elsewhere, that cast fails and the test fails with it.

Bind step: I type a phone into `et_phone`, tap `btn_get_code`, and wait until the fake store records a code for that number in `phoneCodes`. I read the code back into `et_code`, not guessing it, and tap `btn_bind`.

What the test pins down: the activity finishes with `RESULT_OK`, and the refreshed cached user info reports `isBindPhone()` true with the exact number entered. I wait for the cache to be non-null rather than assuming the refresh is synchronous. The number I pick should be distinct so it does not collide with other tests' store data.